In the game records screen, the points type (type "2") shows rows with nothing filled in. The game name, the points earned and the remark never appear. The arrow does not open a detail area the way it does for coupon rows. Points records should display their data and expand to show the remark, behaving like coupon rows.

In RecordsAdapter, the PointsViewHolder constructor looks up its views into local variables and then drops them. The PointsViewHolder branch of onBindViewHolder only casts the holder and does nothing else, so points rows stay empty. I'll keep the views as public fields, including the detail RelativeLayout, and bind them the same way the coupon rows are bound. That means using position minus one because of the header row, reading action_name, name and remark from items, and reusing the expandedFlags toggle with the btn_openlist and btn_closelist images.

I'm copying the coupon logic instead of writing a separate scheme so the behaviour matches and the same flags array stays in use. In the edge case where a row is flagged "1" but has an empty remark, the arrow and the detail are both hidden.

In GamesTest I'll add one more server play whose draw produces a points record. The test then switches the type selector to index 2 and waits until couponCount is "2". It checks that the row at adapter position 1 shows "點數遊戲" and "獲得 100 點". After clicking iv_href and relaying out, it checks that rl_detail is VISIBLE and that the remark text reads "點數已存入會員帳戶".